The file-open handler for language servers is wordier than the rest of the LSP plugin code, which is being tightened in the same pass. It has long import lists, a loop where one expression would do, and comments that repeat what the names already say. I want it shorter and consistent with its neighbours. Behaviour must not change: each running server that serves a file still gets `didOpen` once.

Today `FileOpenHandler` imports `openDocument`, `sendDocumentChange`, `LanguageServerConfiguration` and `LanguageServerManager` one by one. `handleOpened` returns early if the project is disposed or the file is invalid. Otherwise it loops over `findServerConfigurations(file)` and calls `openAt` for each configuration. The sibling document-synchronization code and the test framework are moving to package wildcard imports in the same cleanup. So I'll collapse these to `dev.ide.lsp.features.documentSynchronization.*` and `dev.j_a.ide.lsp.api.*`, and keep `DocumentUri` and `ConcurrentHashMap` as explicit imports. The loop becomes a `forEach { openAt(it, file) }` over the same call. That is the same iteration, so every configuration the manager returns is still visited after the same guard.

Two comments restate their names. One sits on the `opening` set, which holds in-flight opens keyed by server and URI. The other sits on `open`, which hands the file to `configuration.client.manage`. I'll drop both and keep the object-level doc and the one on `handleOpened`, since those say something the signatures don't. The wildcards need checking for name clashes, because both packages now come in whole. The `openAt` body and the `invokeOnCompletion` removal from `opening` stay as they are. No new test is needed. The existing test-framework flow of opening a file in an editor and awaiting the server's `didOpen` should still pass, which pins down that the awaited server still gets the file.